The wiping-card fragment tracks its EventBus registration in a field of an unclear type, released through a cryptically named method. It should use RxJava's standard disposable container, like the other screens, so the teardown in onDestroyView is readable and maintainable.

Right now the fragment builds `callTracker` as an `a.a.c.b_2`, which the comment says scopes the EventBus registration made in `lazyLoad`, and `onDestroyView` cancels `countDownTask` and then calls `QF()` on it before `super.onDestroyView()`. Neither name says what it does. Several other fragments and activities are moving from the same type to `io.reactivex.disposables.CompositeDisposable`, with `QF()` becoming `clear()`, so this one should follow. That makes `QF()` probably the container's clear operation, but I should confirm it.

I pick `clear()` over `dispose()` on purpose. The field is created once per fragment instance, while the view can be destroyed and rebuilt. `lazyLoad` could then register again through the same container, and `dispose()` would make it refuse new entries. The EventBus `subscribe` signature still needs a look to be sure it accepts `CompositeDisposable`. A test should check that no events arrive after `onDestroyView`, and that registering again after the view is rebuilt still works.